BitmapSampler, and several other classes in the app, build diagnostic strings that are never logged, shown or returned. They also hold values in temporaries that are used once. The leftovers make the code noisy and misleading, and they cost allocations on hot paths such as image decoding. Remove the dead work without changing any behaviour.

In BitmapSampler, calculateInSampleSize concatenates a "requested" message and an "image is" message from the edge and size values. decodeSampledBitmap builds a "Using sample size" string. None of these is passed to Log or used in any other way. They look like debug output whose log calls were dropped. The method also stores the decoded Bitmap in a local only to return it on the next line. I'll delete the dead strings and return the result of BitmapFactory.decodeStream directly. I could instead restore real Log.d calls, but the goal is less noise, not more logging, so plain removal fits better.

The edge clamping, the stream reset with its Log.w on failure, and the computed inSampleSize stay untouched. String concatenation has no side effects here, so behaviour is the same. The same pattern runs through the ad listener, the fallback ad manager, the image loader worker, the pager adapter and the memory cache. They get the same treatment. An existing decode test, if there is one, should still show identical sample sizes and bitmap dimensions.